The QQ, Sina and WeChat third-party login listeners still cast values read from the returned user data map to String, even though those values are already strings. The casts are noisy and inconsistent across the listeners. Please tidy them without changing any login behaviour.

In the QQ listener, the method that builds a RequestLoginByThirdplatform already passes data.get("profile_image_url") to setPictureUrl with no cast. That only compiles if the map's values are typed as String, probably Map<String, String>. So the explicit (String) casts on "openid", "province" and "city" do nothing except add clutter. The compiler may also warn about them. The Sina listener has the same mix of cast and uncast reads, and the WeChat listener casts every read.

I'll drop the casts in all three listeners rather than retype the map or add a helper, because nothing else needs to change. The keys read stay the same, as do the setters called and the login types (1 for QQ, 3 for Sina, 2 for WeChat). The gender mapping is untouched. A test should feed a populated map into each listener and confirm that the openid or idstr, province and city, and for WeChat the unionid, language and country, all reach the request unchanged.